The fourth parameter of findReferences goes by a different name in nearly every class: referrerName, remainingPath, associationName, linkName, attr, strWhereUsed. None of these says what the value actually is, and that makes the reference-search code hard to read and easy to misuse. Give it one consistent name everywhere that reflects what it carries, the object type. The search behaviour must stay exactly the same.

Each findReferences override takes a criterion, an analyser factory, a path (sometimes called location), and a fourth string. The override passes that string unchanged to super.findReferences and to addToResults for each member, for example formReference and, in the nested class, briefColour. The overrides only ever forward the string and never read it. So its meaning is set elsewhere, probably in the base implementation or in addToResults, where it is likely used to tag or filter results by object type. The names it has been given here, such as referrerName, suggest something else, and that misleads readers. I'll rename it to objectType in both overrides in MainScreenProcess and in the matching overrides across the other definition classes. In PluginProcess I'll also rename accAccess to analyserFactory so it matches. The other parameter names stay as they are, so criteria and strLocation keep their current forms.

This is a rename only. The path suffixes, such as ".formReference" and ".briefColour", the super call, and the order of results all stay the same. Renaming a parameter doesn't affect overriding or callers in Java, so nothing outside these methods breaks. The remaining overrides in files I haven't touched still need a check for consistency. Existing reference-search tests should pass unchanged. A useful test would confirm that a search on a MainScreenProcess with a form reference still reports it at "p.formReference".